The downloads list adapter has some roundabout code that makes it harder to read and maintain. When a download has no stored size text, the file length is turned into a string and parsed back into a number, with an exception guard around it. The video thumbnail call wraps a File in a new File built from its own path. A bitmap variable is declared on one line and assigned on the next. The code should say the same things plainly, with display behaviour left unchanged.

When getFileSizeText is null or empty, the size label is set by taking new File(item.getFilePath()).length(), which is already a long, turning it into a String, and passing it to Long.parseLong. Any NumberFormatException blanks the label. A long turned into a string always parses back, so that catch can never run and the blank-label branch is dead code. I'll pass the length straight to FileSizeFormatter.format. One edge case: a file that is missing gives length 0, so the label shows whatever the formatter makes of zero. That is the same as today, because today 0 also parses cleanly and reaches the formatter.

In the thumbnail path, ThumbnailUtils.createVideoThumbnail is given new File(cacheFile.getAbsolutePath()). Since cacheFile is already a File, I can pass it directly. It names the same file, so the platform call gets the same target. The fallback bitmap from MediaUtils.getThumbnail is declared final and assigned on the next line. I'll join those into one initialized declaration, which still lets the inner MainThreadTask capture it.

The related cleanups in the other fragments follow the same spirit: a redundant cast, unused getMimeType results, no-op StringBuilder calls and a rename. Nothing else depends on the adapter's internals here. A test should pin down that an item without size text shows FileSizeFormatter.format of the file's length, including 0 for a missing file. It should also check that the thumbnail and fallback paths still fill the image or show the placeholder as before.